When a shop account opens the user tab, switches to the home tab and comes back, the user's data loads again. The "巡店" shop tool must still appear exactly once in the tool list, not once per load. Nothing checks this today, so a duplicate could go unnoticed.

I want a regression test in UserTabJobsTest that pins this down. I log in as 13800000002, which is probably an account that gets the shop tool. I start MainActivity and drain anything it started through AppTestSupport.nextStarted. Then I click rl_user and use waitFor until texts(root) contains "巡店". Waiting first matters: it proves the first load has finished before the tab switch, so a second load cannot be mistaken for the first one arriving late.

Next I click rl_home and then rl_user again. This is the path where the user's data comes in a second time, and where a list that appends without clearing would show the tool twice. No clear signal marks the end of the second load, and waiting for "巡店" would pass at once. So I call AppTestSupport.settle ten times to give the reload time to land. Then I count the "巡店" entries under the container and require exactly 1. Asserting only that it is present would miss the duplicate. The test needs no production change. If it fails, the cause is probably in how the user tab rebuilds its tool list, and that still needs a look.